The analytics worker test is flaky. It stops waiting as soon as the detection statistics reset to zero, but the worker's success message is logged only after the work returns. The assertion on that log line can therefore run too early and fail at random. The test should wait until the work has actually finished.

Right now the test polls until prefs.detectionsSubmitted and prefs.detectionsExpired are both zero, or until the 30-second deadline passes. It idles the main looper and sleeps 50 ms on each pass. After that it reads the "Utils_" log and asserts that it contains "CoroutineWorker AnalyticsWorker succeeded". The trouble is that the counters are reset inside the work, while the success line is written only after the work returns. So the loop can exit in the window between those two points, and the assertion then fails even though the worker is fine.

I'll wait on the thing I actually assert: the loop polls the ShadowLog output for the success message itself. I'll put the log-joining in a small local function so the loop and the final assertion read it the same way. The 30-second deadline stays as it is, and so do the later checks on the unique work's tags. On timeout, the assertion still prints the full log.